Deleting a comment or reply whose id is not in the comment list removes the wrong comment. Usually it is the first one in the list. A reply delete can even crash. Removals should only affect the comment whose id actually matches, and otherwise leave the list untouched.

The comment in `removeComment` already says `indexOfComment` never returns an index past the end. It falls back to 0 when no item has the id. The only guard is `items.size > index`, so an unknown id still passes whenever the list is non-empty, and item 0 gets deleted. `removeSecondComment` has the same flaw with `parentCommendId`. It also force-unwraps `secondaryCommentList`, so a parent row without replies throws. I keep the fallback as it is, since other callers probably depend on it and it still needs a look. At each removal site I add a check that `items[index]?.commentId` equals the requested id. For the reply list, I return quietly when it is null instead of crashing.

`notifyDataSetChanged` still runs in `removeComment` either way. Tests should cover three cases. An unknown id leaves the items unchanged. A real id removes exactly that row. A reply delete under a parent with a null reply list does not throw.